In the blood analysis pie chart, `setData` uses unclear names. Its first parameter is called `plan1`, but it is really the index of the last slice to draw. The array of slice values is called `plans`. Someone reading the chart setup has to work out what these mean. The names should say what they hold, and the comments should match, with no change to what the chart shows.

Right now `setData(int plan1, float range)` builds two lists from index 0 up to and including `plan1`. One holds an `Entry` per value taken from the `plans` array (12, 130, 45), and the other holds an empty label string per slice. The caller passes 2, so all three slices are drawn. The names suggest something about "plans", which has nothing to do with this chart. Besides the `plan1 + 1` loop bounds, only the doc comment and the comment above the call tell you `plan1` is an inclusive last index. I am renaming the parameter to `lastIndex` and the array to `values`. I considered changing it to a count with an exclusive bound. That would mean changing the loop conditions and the caller's argument, which risks an off-by-one, so I keep the inclusive meaning and rename only.

The doc comment mentions `plan1` and `plans[i]`, and the comment above the `setData(2, 100)` call mentions `plan1`, so they need to use the new names too. The warning that anything above 2 throws still holds, and `range` is still unused. Nothing outside this method refers to these locals. Behaviour stays the same, so there is no new test to write. A check would only need to confirm the chart still shows three slices at roughly 6.4%, 69.5% and 24.1%.